The OTP confirmation screen's state and update logic is typed loosely: the init-state function and the updater return updates whose effects are `Any`. The compiler therefore cannot check that the effects produced are ones the screen's dependencies can run and that they produce the screen's own messages. Typing the effects precisely would catch these mistakes at compile time.

Today `OtpCommonInitState` is a function from `OtpCommon.State` to `Upd<OtpCommon.State, Any>`. On init it moves InitialSentInProgress and Valid back to Idle and keeps the other states as they are. `OtpCommonUpdater` returns the same loose type and builds its empty effect sets as `emptySet<Any>()`. Since `OtpCommon.Effects` now defines `SendCode` and `VerifyCode` as `Effekt<Deps, Msg>`, the honest effect type is `Effekt<OtpCommon.Deps, OtpCommon.Msg>`. With `Any`, anything slips through: a stray object, or an effect from another feature with different deps.

I will give both the init function and the updater that effect type. Inside the updater, the explicit `emptySet<Any>()` calls become typed empty sets; with the narrower type they would fail to compile. The init logic itself stays untouched. The code that wires these functions into the MVU loop probably also expects `Any` and needs a look. A test should check that init maps InitialSentInProgress and Valid to Idle and leaves Processing and ResentInProgress unchanged, and that the updater's effects keep the same content they had before.